On the 1-vs-N scoring screen, two things go wrong. Pressing back out of it does not reliably deliver the 8899 result to the calling screen. The screen also crashes when scorecard data arrives with a hole that has no member score list. The calling screen needs the result to react, and the screen must tolerate missing per-hole scores.

In onBackPressed, when the grid is not in delete mode, the code calls super.onBackPressed() first and only then setResult(8899). The default back handling finishes the activity, so the result may already have been taken as the default before setResult runs. The caller then never sees 8899. The fix is to set the result before delegating to super. I don't reorder the delete-mode branch, because it just leaves delete mode and refreshes gridAdapter.

In the scorecard response handling, the loop over data.hole_list takes item_1.member_score_list and iterates it directly. A hole with no scores probably comes back with a null list, and iterating it throws. I skip that hole with a continue rather than returning early, so the other holes are still matched against user_id.

Tests should check two things. Backing out delivers result code 8899. A hole_list entry with a null member_score_list no longer crashes, and the scores on the remaining holes are still picked up.